On the home page fragments, background images (the wake-up panel, the service panel and the main background) are loaded with Glide tied to the Context or Activity. When the fragment is detached or replaced while a load is still running, the load keeps going and still delivers into the fragment's targets. The loads should follow the fragment's own lifecycle instead.

Right now StyleTwoHomePageFragment starts three Glide loads inside async callbacks. The wake-up and service backgrounds use Glide.with(context), and the main background uses Glide.with(getActivity()). Both bind the request to the hosting activity or application, not to the fragment. If the fragment leaves the screen before the response arrives, simpleTargetwakeUp, simpleTargetService or simpleTarget can still fire and touch views the fragment no longer owns. getActivity() can also be null at that point. I'll pass StyleTwoHomePageFragment.this to Glide.with, so Glide pauses the requests on stop and clears them on destroy through the fragment's RequestManager. The explicit outer-class reference is needed because these calls sit inside anonymous callbacks, where plain "this" means the callback.

The load chain stays as it is: the URL path handling, Uri.encode for the background and DiskCacheStrategy.ALL. StyleOneHomePageFragment has the same getActivity() pattern for its random background, so it needs the same fix. A test should pin down two things. Removing the fragment before a background response arrives must not crash. The target's callbacks must not run after the fragment is destroyed.